The `subscribe`, `update` and `updatePaths` methods in `Contexts` use one-letter local names: `c` for the context being built and `f` for the future handed back to callers. In methods that also use `r` and `e` in lambdas, these short names make the code harder to read and review. The locals should get descriptive names that say what they hold. Behaviour must stay exactly the same: same scheduling, same logging, same completion of the returned futures, and no change to any signature.

Right now `subscribe` builds a `ContextImpl<T>` called `c`, schedules `c.subscribe(defaultValue)` on `scheduler` with `subscribeOn` and `cancelOn` set to `elasticScheduler`, and returns `c.onData()`. `update` and `updatePaths` each create a `CompletableFuture<Void>` called `f`. They pass the peer's `toFuture()` result through `whenComplete((r, e) -> ...)` and complete `f` with null or with the error, then return `f`. Nothing is broken. The problem is only reading: `f` sits next to the lambda parameters `r` and `e`, and it takes a moment to see which one is the future the caller gets back.

I'll rename `c` to `context` and `f` to `result`. `result` fits best because that future is exactly what the method returns, and it keeps its declared type. I'll leave the lambda's `r` and `e` alone. They are the usual short parameter names for `whenComplete`, and renaming them would spread the edit without adding much. I also won't restructure the methods, for example by returning the peer future mapped straight to `Void`. That would change how errors come through, since `toFuture` errors could end up wrapped differently, so it goes beyond a rename.

Every change is to a method-local name, so no other file needs touching. I need to catch every use: the lambda that captures `context`, both `completeExceptionally` calls, both `complete(null)` calls, and the return statements. Existing tests should pass unchanged. It is worth confirming that they still check `update` and `updatePaths` complete normally when the peer succeeds and exceptionally with the peer's error when it fails. They should also check that `subscribe` still hands back the context's data future.